The splash image download calls the static RequestExecutor helper to get its byte stream, while the app's HTTP code is being reorganised. It should fetch the image through the shared HTTP request sender, so it follows the same path as other requests.

Today the splash download builds a RequestInfo with a "spec" parameter of width x height x "fit" and sets the full URL from CommonUtils.toFullUrl. It then passes the request and itself to RequestExecutor.execute and takes the InputStream that comes back. The stream goes to NetworkUtil.saveToFile in the image cache directory, under the md5 of the URL as the file name. The HTTP and file helpers are being reorganised, and network and image-file helpers now sit in a util NetworkUtil. So fetching the stream should go through HttpRequestSender from the http package, not a separate static executor.

The simplest step is to make a sender instance at the call site and call fetchStream with the same request and listener. Request building, file naming and saving stay the same. On failure the stream may be null, and saveToFile is documented to return false in that case, so isDownload should stay false instead of throwing. Other callers of RequestExecutor still need a look. A test should check that a fetched stream lands under the md5 name and that a null stream gives false.